When a proxy account's "ports" field comes as an object holding http and socks5 values instead of a plain number, the parsed account ends up with a port of 0. The socks5 port from that object should be used so these accounts connect on the right port.

Today the parsing reads "ports" twice. First it calls optInt on it, which gives 0 when the value is an object. Then, if optJSONObject returns an object, it calls optInt for "http" and "socks5", but both results are thrown away. The socks5 value is there and simply never lands in ports, so any account sent in the object form keeps ports at 0.

The smallest fix is to assign the socks5 value to ports inside that object branch. The earlier int read stays in place and still covers the plain-number form, while the object read overrides it only when an object is present. I'm leaving the http read as it is, unused, and updating the comment to say socks5 becomes the port and http is read but not stored. If the object has no socks5 key, optInt gives 0, the same as today. A test should cover the plain-int form, the object form with socks5 set, and an object without socks5.